The screen-dispatch switches in HudView compare against bare integers such as 4, 21, 22 and 25. This makes it hard to tell which screen each branch handles or to follow navigation between screens. Those cases should refer to the same named screen identifiers that CricketGame uses, with behaviour unchanged.

HudView's key-handling switch routes on the current screen number. Case 4 is the play menu that sets competitionMode from the selected row. Case 21 is the opponent squad, which goes to 22 on a selection. Case 22 is the own squad, which goes to 51 or 25 depending on competitionMode. Case 25 shares a branch with 51 for the toss. CricketGame's paint dispatch and its screen-reset paths are moving to named constants such as SCREEN_GAME, SCREEN_OPPONENT_SQUAD, SCREEN_OWN_SQUAD and SCREEN_SELECTTOSS. Game's next-bowler case is moving to SCREEN_NEXT_BOWLER. HudView should match them so a screen means the same thing everywhere.

I refer to them as CricketGame.SCREEN_*. The constants have to be compile-time values for use as case labels, so I still need to confirm their declarations and values. This is a pure rename, so nothing should behave differently. Many other literals stay numeric for now, including 51, 59 and the go(22) target. A test should drive each of these screens and confirm the transitions are unchanged.